The passenger selection list in the air-ticket booking flow still takes its passenger title constants (male, female, child, infant) from the external SDK package. The booking confirmation screen is moving to the app's own passenger type definition in the booking passenger package. Two separate sources for the same title strings can drift apart. If that happens, auto-selection and the per-type selection caps in the list stop matching the data. The passenger list should use the same app-side passenger type as the rest of the booking flow, with no change in what users see or can select.

PassengerAdapter decides almost everything by comparing `passenger.title` against `PassengerTitle.X.value`, where `PassengerTitle` comes from the SDK package. The auto-selection logic works like this. With exactly one adult and no children or infants, it finds the first MALE or FEMALE item. With a lone child, it finds a CHILD item. With a lone infant, it also finds a CHILD item. It adds what it finds to `selectedPassengers` and seeds `titleCounts` for it. In binding, a `when` on the title picks the icon (male, female, or the child icon for both CHILD and INF). It then compares the count in `titleCounts` against `adultCount`, `childCount` or `infantCount`. At the cap, unselected rows are dimmed to 0.4 alpha and their checkbox is disabled.

The booking confirmation fragment already imports `PassengerType` from `uz.click.evo.ui.airticket.booking.passanger`. If the adapter keeps using the SDK's `PassengerTitle`, the flow has two enums describing the same strings. I want one source of truth. The adapter probably sits in that same passenger package, so referencing `PassengerType` needs no new import, and the `PassengerTitle` import can simply go. I'm keeping the comparison style of matching `title` against `.value`. Switching to parsing the title into the enum and matching on enum constants would be cleaner. But it would change how unknown titles fall through the `when`, and that belongs in a separate change.

The main risk is that `PassengerType`'s MALE, FEMALE, CHILD and INF values must be exactly the same strings the old constants produced. `titleCounts` is keyed by the raw title. Any mismatch would silently break auto-selection and let users exceed the caps, and nothing would crash. I need to check that `PassengerType` really defines all four members with a `value` property of matching type. The CHILD and INF branches key `titleCounts` by `passenger.title`. The MALE and FEMALE branches key it by the constant, so those two depend directly on the new values. `DocumentType` and `ItemPassengerBinding` are still imported from the SDK here. The fragment already takes `DocumentType` from the request package, so the adapter's `DocumentType` usage probably needs a look too.

Any other callers of `PassengerTitle` across the project should move over as well. If nothing still uses `PassengerTitle` afterwards, it could go, but that depends on the rest of the codebase. The booking confirmation screen is being moved onto `PassengerType` in the same effort, alongside other utility renames there.

A test should build the adapter with one adult and a list containing male, female and child passengers, and assert that a MALE or FEMALE passenger is preselected with its title count at 1. A second test should fill the adult cap and assert that unselected adult rows are dimmed and their checkboxes disabled, while the selected row stays enabled. It should also pin down the icon choice per title, and that the child and infant caps use `childCount` and `infantCount` respectively.